The search result mappers no longer compile against the reworked domain model. SearchResult.BestMatch is now generic with two type parameters. The Authors and SeriesSearch items now take their contents as `objects` and no longer as `list`. The search mapping code needs to line up with the new domain types, so best matches and the author and series item lists keep reaching the search screen as they did before.

mapBestMatch currently returns the bare SearchResult.BestMatch type. That type now takes two type parameters, and a single mapper can produce several concrete kinds of best match, so no one pair of arguments fits. Star projections, BestMatch<*, *>?, are the honest return type. Callers then read the main object only through the projection. That is probably fine for display code, but I still need to check any call sites that relied on the raw type.

The mapAuthorsItem and mapSeriesItem builders pass `list =` as a named argument. I'll rename that to `objects =` to match the new constructor parameter, and it also matches the `this.objects` they read from. The rest stays as it is: the per-element try/catch in the series mapping and the AuthorsMapper.modelsToDomain call. The other mapper files are moving to the new mapper names in the same sweep, so this file only needs these touches. The null-handling contract in mapBestMatch's comment doesn't change either: IllegalStateException still becomes null, and other exceptions still reach the caller.

Tests should pin down that an authors item and a series item map their objects into the new field. A series element that throws should still be dropped. A best match with an unknown type should still yield null.